Every run of the payment screen tests writes PNG screenshots of the goods list, the QR code, the failure and success results, the coupon list, the PIN entry and other screens into target/screens. To do that, the whole test class runs in native graphics mode. Those pictures were only ever meant for looking at the screens once. They now slow every run, add file output, and force throws Exception onto every test. I want the pay tests to check behaviour with assertions only, and to read cleanly. The chosen coupon should also actually be checked on screen, not just implied by the new amount.

PayTest carries a package-private static snap(Activity, String) helper. It draws the decor view into an ARGB_8888 Bitmap and writes it to target/screens/pay-<name>.png. Calls to it are scattered through the tests: "goods", "failed", "success", "qr", "guide", "pin", "coupons", "minor" and "stop". To make the drawing real, the class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). Because of the FileOutputStream, every test that calls snap has to declare throws Exception. None of the snaps asserts anything. They are a side channel for a human to look at, so they cost runtime and file writes without protecting anything.

I'll delete snap and every call to it, drop the NATIVE graphics annotation, and remove the Bitmap, Canvas, File and FileOutputStream imports. Then I'll strip throws Exception from the tests that only needed it for snap. One option is to keep screenshot-taking available behind a flag in this class. I'd rather not. The shared Uc helper already gets a png(View, String) documented as a one-off look that needs NATIVE graphics mode. So anyone who wants a picture has a place to get one, and the pay tests stay plain assertions. The user-centre tests get the same treatment. UcCentreTest loses its png calls and its NATIVE mode, while the new UcWalletTest keeps NATIVE mode with its own shot helper. Whether any other pay-adjacent test still relies on snap needs a quick look. It is a package-visible static in PayTest, so a caller elsewhere in the package would break.

While I'm in the file, I'll tidy what makes it hard to read. The fully qualified com.obbedex.services.util.ResourceUtil.Strings becomes an imported Strings. The fully qualified Envelope in the requestPasswordReset callback becomes an imported Envelope. The assertEquals(null, …) checks on lastRequest for "/matrix_orders" and "get_pay_methods" become assertNull. All of these keep the same meaning and only change how the test reads.

One piece of lost value needs covering. The "coupons" snap was the only thing showing that the chosen coupon appears on the pay page. At the moment the test only waits for mumuSdkPayRealPay to contain "18.00" and checks the coupon JSON sent with the order. I'll add an assertion that the mumuSdkPayCoupon TextView reads "2 yuan off 10" once the coupon is chosen. That matches the comment on the item click at position 1. That way, removing the screenshot doesn't remove the only evidence of what the player sees.

On edge cases, the waits stay as they are. The minor-spending test still idles the main looper before reading the warning text, so dropping snap(warning, "minor") changes no ordering. In closingOrLeavingThePageIsACancel, the snap came right after onBackPressed and before reading ShadowDialog.getLatestDialog(). Drawing the decor view there shouldn't have been what surfaced the dialog, but I'll confirm the dialog is still the latest one without it. Without NATIVE graphics the QR assertion still only checks that the ImageView has a non-null drawable, which legacy mode should still satisfy.

The tests should keep pinning down the same facts. The listener codes heard for cancel, failure and success stay the same, as do the failure and success result texts and the QR-then-paid flow. The coin path through the pay password guide and PIN, the coupon amount and coupon JSON, the minor refusal sending no order, and empty goods sending no pay-methods request are all still checked. On top of those, the displayed coupon name is now asserted. No test in this class should write files any more.